Each fallback manager instance should keep its own cached list of fetched HTTP hosts. Today every manager reads and writes the same stored list under the bare HTTP_HOSTS key. Hosts fetched for one manager can therefore overwrite, or be served to, another manager configured for different hosts.

In FallbackManager, the host-fetch path saves a non-empty hostsTmp to fallbackDao under HTTP_HOSTS. When the fetch comes back empty, it reads the list back from the same HTTP_HOSTS key. The class already carries a managerKey suffix for its other per-manager storage keys, and that suffix stays empty for the getInstance() singleton. The host list is the one key that skips it, so every manager shares one stored list. I'll append managerKey to HTTP_HOSTS on both the save and the getHosts call. That keeps the fix consistent with how the other keys are already separated, and the singleton keeps using the bare key. Adding a separate per-instance DAO or a map would be heavier and would break that existing pattern.

Both the read and the write have to change together. If only one did, a manager would save under one key and read from another. FallbackManager_bak2 has the same save/getHosts pair, and its comment about HTTP_HOSTS needs updating to match. Hosts saved earlier by a non-singleton manager under the bare key will probably no longer be picked up by it. A test should create two managers with different managerKey values and save hosts through one. It should then check that an empty fetch on the other does not return them, and that the singleton still reads the unsuffixed key.